The pushed-notification model exposes its title, content and time as public fields beside the row it writes into the notifications table. Callers should only get that row, keyed by column name, so the class holds one representation and no caller can reach past it.

Right now XGNotification keeps mTitle, mContent and mTime as public final fields. Every call to contentValues() builds a new ContentValues and puts "title", "content" and "time" into it. That leaves two views of the same data. Any caller can read the raw fields instead of the row, so the column names are not the only contract. History is being reworked the same way, so I want both models to follow one pattern.

I'll fill a private ContentValues once, in the constructor, and have contentValues() return a copy, new ContentValues(mValues). I prefer this to keeping the fields private and rebuilding on each call. The copy matters: callers often add or change keys before an insert, and if I handed out the internal object, those changes would leak into later calls. I'll keep the column keys exactly as they are today. Dropping the public fields means any code that still reads mTitle, mContent or mTime has to move to the row, and I still need to look for such readers. A test should check that contentValues() holds the three keys with the given values. It should also check that changing the returned object leaves the next call's result unchanged.